The profile screen's dependency wiring is out of step with the reorganized model layer. The user manager now lives in the repository package and the Firebase manager in the webservice package, so the old imports no longer resolve. The profile view model should also receive device preferences through the same interface-style API as its other dependencies, rather than through the concrete preferences class. Until the profile factory wiring matches, the dependency graph does not compile. The profile view model must still get all six of its dependencies, in the same order, created only when the view model is built.

ProfileViewModel_AssistedFactory_Factory holds six Providers: CircleApi, FirebaseManager, Prefs, UpdateApi, UserApi and UserManager. It passes them, unresolved, through create and newInstance into ProfileViewModel_AssistedFactory. Nothing is resolved until a ViewModel is created. The factory imports UserManager from org.valnoria.gliv.mgr, FirebaseManager from org.valnoria.gliv.model.ws.firebase, and Prefs from org.valnoria.gliv.model.pref. The model layer is being reorganized. UserManager moves to org.valnoria.gliv.model.repository and FirebaseManager to org.valnoria.gliv.model.webservice.firebase. Profile code is meant to depend on DevicePrefsApi in org.valnoria.gliv.model.api instead of the concrete Prefs. The old imports break, and the Prefs-typed provider would no longer match what the assisted factory's constructor takes.

The fix is narrow. I swap the three imports and change the prefs provider type to Provider<DevicePrefsApi> in four places: the field, the constructor, create, and newInstance. I keep the names prefsProvider and prefs. Renaming them to match the new type would widen the change and gain nothing, because the type already says what the provider supplies. Argument order stays circleApi, firebaseManager, prefs, updateApi, userApi, userManager. newInstance calls the assisted factory's constructor positionally, so the order has to match exactly. A mismatch between DevicePrefsApi and the other provider types would show up at compile time, but two Providers of the same type in swapped positions would not.

Other code has to move with this. ProfileViewModel_AssistedFactory needs the same import and type changes in its fields and constructor, and ProfileViewModel itself must accept DevicePrefsApi. Something in the graph must bind DevicePrefsApi to a real implementation. That is probably a module that maps it onto the existing preferences store, and I still need to check where that binding lives. RsvpViewModel is changing in the same pass to take a UserManager. Its assisted factory and that factory's Factory grow a third provider, with the order comment updated to "userManager third". That wiring should import the new repository package for UserManager too.

A test should build ProfileViewModel_AssistedFactory_Factory through create with mock Providers and call get. It should confirm that no Provider's get is called at that point, so laziness holds. Creating a ViewModel should then resolve each provider exactly once, with the DevicePrefsApi instance landing in the prefs slot. A similar check for the RSVP factory would pin the userManager position.